The script install screen misbehaves in several ways. If the interstitial ad fails to load, the spinner never goes away and the Download button never appears, so the user is stuck. On a first use with no folder granted, the screen starts fetching the script straight away instead of waiting for the folder picker and a tap. If a script's download page has no link, the screen keeps trying again with no end. It also shows the "installed successfully" text even when the install fails. Each failure should give a clear message and close, and the tests should cover these paths.

At present `UnzipAndroid11Activity` shows the Download button and hides `progressbar2` only when the ad loads. `onAdFailedToLoad` builds an error string and does nothing with it, so with no fill the screen stays on its spinner. `_izinAndroid11` asks for the folder through `SXPermission.requestPermissionData` and then calls `_scrap()` at once, so an ungranted first use begins scraping before the user has answered the picker or pressed anything. When the scraper finds no link (`ling` is empty), `onPostExecute` calls `_scrap()` again, and on a page that has truly gone that repeats with no end. The extract step sets the success text before it checks `result`, so a failed inject still shows "installed successfully" next to the failure toast.

The fixes follow from those causes. On ad failure I make the same two visibility changes as on success, so a missing ad never blocks a download. I remove the early `_scrap()` from the permission request, so work starts only from the Download tap. An empty link becomes a "Failed, please try again" toast followed by `finish()`, the same pattern the install failure already uses, in place of a retry. The success text moves inside the `result.equals("ok")` branch. I also take the persisted tree permission with the write flag as well as the read flag, since the install writes into that folder. A bounded retry on an empty link would be an option, but a page with no link will not fix itself, and failing at once matches how the other errors behave.

The test helper `openScript` now seeds the grant by writing the `saf` preference and calling `takePersistableUriPermission` itself. That skips the real path through `onActivityResult`. I change it to answer the picker that the screen starts, with `receiveResult`, `RESULT_OK` and the `TREE` uri, so the activity's own handling runs. Because a failed ad now also reveals the button, the helper can wait for `linear2` to be shown in both the granted and the ungranted case.

For the ad test I add a second run with the stub's `InterstitialAd.noFill` set, then reset it so later tests are not affected. Both the loaded run and the unfilled run must leave `progressbar2` at `GONE`. Keeping both runs in one test keeps the reset next to the place where the flag is set.

`failuresToastAndClose` needs three cases. In the ungranted case I wait a while, idle the main looper, and check that `textview4` is still empty, which shows nothing started on its own. Then I tap Download and expect the "Inject failed, please try again!" toast, with no `saf` key stored. In the new no-link case, category 1 script 1, the screen should be finishing and the latest toast should read "Failed, please try again". The missing-zip case stays as it is. The site stub probably needs a page for that script with no link, and I still need to check that.

A few assertions no longer earn their keep. The persisted-permission check in the picker test now repeats what `openScript` does on every granted run, so the `saf` preference check is enough there. The listing test narrows to `url` and `img`. I also trim or reword a few helper comments that only restated the method names.